The selected account is read from a shared app-state field named `month`, which does not say what it holds. Transaction lists, summaries, budgets and the calendar all rely on it, so the code is hard to follow and easy to misuse. The field should be renamed to say it holds the selected account id, with no change in behaviour.

In this fragment, the transaction loader reads the selected account from `AppState.month` into a local `account`. The list-opening path sends `String.valueOf(AppState.month)` to `TransactionListActivity` as `KEY_ACCOUNT_PARAM`. Nothing about it is a month. Elsewhere a value of 0 or less means all accounts and a positive value is an account id. The `month` name invites someone to store a month in it, which would quietly break every account filter. So I am renaming the field to `selectedAccountId`. Keeping the old name and only adding comments would leave the trap in place.

The rename is only safe if every reader and writer moves together. That covers SummaryFragment, SummaryFragment2, BudgetSummaryFragment, the `ac_id` query builders and CalendarFragment, plus whatever account picker assigns the field, which still needs a look. The calendar's `AppState.title`, which holds a date, gets the same treatment and becomes `selectedCalendarDate`. A test should check that the account extra passed along is unchanged, for both a positive id and 0.